The download database helper still builds on the old shared database helper base class. Other helpers have moved to a newer shared base, and this one should too, so that all helpers use one consistent foundation and the old base can eventually be retired.

Right now DownloadDbHelper extends DbHelper from app.data.dao and imports it from there. It defines its own table name "download", file name "download.db" and DB_VERSION 2, and it traces methods with AppMethodBeat, pairing i/o on every exit. The work is to point it at BaseDbHelper in app.zalsavia.db. That means swapping the import and the superclass and leaving the table, file name and version constants alone, so existing on-disk databases open unchanged and no migration runs.

I could write an adapter or keep DbHelper as a thin subclass, but that would keep the old base alive, and the goal is to drop it. What I still need to check is whether BaseDbHelper has the same constructor signature and the same abstract or overridable hooks (create, upgrade, table name) that this class relies on. Any renamed methods would need the overrides adjusted, and the AppMethodBeat pairing must stay intact. A test should open an existing version-2 download.db through the new base and confirm reads, writes and the upgrade path behave as before.